Several Robolectric journey tests each carry their own copy of the same OkHttp boilerplate for talking to the test server. In the U-Point redeem test that is a private helper reading the user's gold-coin balance. The tests should reach the server through one common route instead, so the auth and URL handling lives in one place.

Today UpointProductRedeemTest has a private goldCoins() that builds an OkHttp GET to /api/loyalty-points/details on the host from the uchatpay.server system property. It sends BaseActivity.passAccessToken as a Bearer header and parses balance_gold_coins with JSONObject. UpointCashConversionTest has the identical method. The stamp, pow-wow and favourites tests each have a near-identical post() helper with FormBody. This is the same request wiring copied file by file, and a change to the base URL or the auth header would mean editing every copy.

I am moving that wiring into the shared test support. The other tests then call a single server-call helper with a path, a form-encoded body or null, and a token, and get the body back as a string. Here I drop goldCoins() and the org.json and okhttp3 imports. Its call sites then read the balance through the shared path. That helper must send the same Bearer header and hit the same details endpoint, so the balance comparisons in the redeem and over-budget refusal checks keep their meaning. I will re-run these journeys to confirm the balances still line up.